The near-by activity's entrants response handler refers to `nearBy.entrants`, but the list the activity keeps for this screen is the one the rest of the code works with under a different name. The handler and the activity therefore disagree about where entrants live. The build likely breaks, or at best the avatars come from a list nothing else reads. The handler should append each parsed entrant to the activity's actual list and fill the avatar slots from that same list. That way the participant icons match what the activity holds. Behaviour should otherwise stay as it is.

The listener handles the entrants response for ActivityNearBy. It turns each entry into a `MoodItem` and appends it to a list on the activity, without clearing the list first. It then looks at `size`, the count from this response only. For one through four entries it fills that many participant icons, and for five or more it fills all five. Each icon shows `getUserImg()` of the item at the matching index from the start of the list, displayed through `ImageLoader2` with the default list-item drawable as fallback.

The problem is the name of that list. The listener writes to and reads from `nearBy.entrants`, but the activity's list for these people is probably `personalList`. Other code that reads the near-by data, including whatever shows or reuses the participants, probably goes through that name. The same kind of mismatch shows up in another file in this batch, where `ChatHistoryFragment` has to call `getUserInfo()` rather than `getUsers()` on the application object. So the listener has likely drifted from the activity, and it needs to use the activity's real field.

I could add an `entrants` field or alias on the activity. That would keep two lists that have to stay in sync, and anything reading `personalList` would miss what this listener adds. Pointing the listener at `personalList` gives one source of truth and touches only this file. The cast to `MoodItem` on each `get` stays as it is, since the list's element type on the activity may be declared loosely. I also need to update the class comment, which says entrants go to `nearBy.entrants`, and the inline comment on slot filling that names the list.

I am deliberately not changing the control flow. The append-without-clear loop, the `size`-based branches, the `5 <= size` cap and the index order all stay the same. The existing comment already notes a quirk: slots are filled from the start of the list while `size` counts only this response. With three earlier entries and two new ones, slots 1 and 2 show the earlier first two. That mismatch between the list's contents and `size` is a separate question and deserves its own look. This rename should not hide or widen it.

Before finishing, I need to check the rest of the project. First, whether `personalList` on ActivityNearBy is reachable from this package-private class and holds `MoodItem`s. Second, whether any other code still refers to `entrants`, which would now point at a field that is not there. Third, whether `personalList` is cleared or filled anywhere else, such as on refresh, since that decides what the icons show on a second response.

A test should feed the listener a response with a known number of entrants and check two things. The activity's `personalList` should grow by exactly that many `MoodItem`s, in order. Each filled icon should receive the image URL of the item at its index. A second case with six or more entries should show that only the five icons are filled. A case where the list already has items should record the current slot behaviour, so that a later fix to the clearing question shows up as a deliberate change. At minimum, the project has to compile against the activity with no lingering reference to `entrants`.